The wheel picker's listener interfaces sit in a one-letter package, `wheelpicker.e`, and its date formatter in `wheelpicker.f`. These names say nothing about what the packages hold. Give them descriptive names so callers and readers can find the listeners and formatters, and update every user to match.

This file imports `DatePickListener` and `OptionPickListener` from `com.taltatix.baseui.widget.wheelpicker.e`. Other code pulls `DateFormatter` from `wheelpicker.f`. That sits oddly beside the clearly named `entity`, `widget` and `format` packages, and `format` already holds `WheelDateFormatter`. The listener types are going to `wheelpicker.listener`. `DateFormatter` joins `format`, so the formatter classes end up together rather than in a separate `formatter` package.

This is a pure package move, so behaviour does not change. The risk is a missed reference, since any caller still naming `.e` or `.f` will fail to compile. That covers Kotlin and Java sources across modules, including the app module that uses `PickerDialogs` and `OptionPickListener`. For this file, only the two imports change and the usages stay as they are. I still need to search for wildcard imports, fully qualified names in code or XML, and any keep rules that mention the old packages. A full clean build of every module is the check that matters here, and no new test logic is needed.